The diff callback in ResourcesAdapter casts its parameters into locals named oldItem2 and newItem2. These names say nothing about what the values are and read like copies of the parameters. Rename them so the comparison logic is easier to read, without changing any behaviour.

SourceDiffCallback casts both untyped parameters to SniffSource in areContentsTheSame and in areItemsTheSame. The first method compares the two sources with Intrinsics.areEqual. The second compares only their url fields, so a row whose name or isAdded changes shows up as an update rather than a remove plus insert. The logic is right. The trouble is the locals oldItem2 and newItem2, which look like the parameters with a suffix and hide that they are the typed SniffSource. I'm renaming them to oldSource and newSource in both methods and keeping the casts and comparisons exactly as they are. I'm not changing the parameter types, because the class extends the raw DiffUtil.ItemCallback.

The same cleanup fits the places that clear the shared loader. PageChangeListener calls it liveData and CachePageFragment.refreshPage calls it source, even though it is a MutableStateFlow. Calling it flow in both places matches what it is. Nothing should change at runtime, so no new test is needed. Any existing adapter or diff tests should still pass unchanged.